The CES end-to-end test stops at the point where the page launches the training screen. It checks the intent's target and that the level extra is 4, and nothing more. The training session itself has no coverage. That includes the music timer, level changes sent to the ring, and the session upload when the user ends training. Extend the test to run a real session: the level should reach the ring, and the uploaded training record should carry the right type, serial, duration and per-gear breakdown. A regression anywhere in that flow should then fail the test.

The test currently obtains the intent for CESTrainActivity and asserts its class name and the "level" extra of 4, then ends. I want to continue from that intent into the activity. The screen plays the training music and shows its total length in total_time. Under Robolectric the media player knows no duration unless I register one, so I fetch the music URL from api.getTrainMusic(token, 1). Then I add ShadowMediaPlayer media info for that DataSource with 900000 ms, and wait for the label to read "15:00". Building the activity from the captured intent keeps the level at 4, and CesActivity stays behind it still receiving the ring's notifications.

Pressing ces_high should raise the level to 5. The page debounces taps and sends the level about 500 ms after the last one, from a timer thread. A looper idle alone will not trigger it, so I sleep 800 ms before idling and then assert ring.getLevel() is 5. I then idle another 5 s so the session accumulates time. Next I press over_game and confirm with okButton in the latest dialog.

The backend should now hold a second training record for PHONE. I assert type "1" and the ring's SN. The "time" field is a string, so I parse it and require at least 5 seconds rather than an exact value, because the wall-clock sleep adds some slack. The precise check is on the "gears" array. All ten slots should be zero except index 4, which should equal the total time. The level was 5 for the whole counted session, and that probably maps to index 4 as a zero-based position. If the activity counts the initial level 4 separately, this check will catch it. I need imports for JsonArray, ShadowDialog, ShadowMediaPlayer and DataSource.